There is no test showing that saving the edit-profile form without picking a city leaves the stored profile with no city. That path can regress silently, for example by defaulting to the first city in the list. I want it pinned so a profile saved without a city stays cityless.

The existing tests in AccountJobsTest already drive the UpdateProfileFragment through AppDriver and wait on backend.served. I can't tell from here how the fragment fills the city when the user never touches the picker, so I'll confirm that in the fragment. I'll write a test that covers that case: sign in, open the profile, press actionButton, and wait until both profileResource and a non-empty cities list are loaded. That wait matters, because if the list is empty the test passes trivially and says nothing about a default being chosen.

I'll fill amountInput, noteInput and descriptionInput, which are reused binding names for the name, surname and email fields. Then I press cancelButton, which seems to act as save here, and wait for "PUT account/profile". The assertion reads the stored record from backend.userRecords and accepts either a missing cityId or a JSON null. It fails only if a real value was stored. Nothing else needs to change.